In the element preview, a child element's padding and shadow offsets are taken from the outer item rather than from the child itself. As a result, padded children inside a container are placed wrongly, and unpadded children can be shifted by the container's padding. Each child's own padding and shadow should decide where it is drawn.

In the preview loop, each child `element` gets its position from `element.posY` minus the bounds, times the scale. The padding and shadow correction (`xDiff`/`yDiff`) is only applied when the outer `item` is a `PaddedScreenElement`, and the padding is then read from that cast item. The result is that a padded child inside an unpadded container gets no correction at all. Every child of a padded container, padded or not, gets the container's offsets. The comment states this as intended, but it does not match how children are rendered: each one draws its own padding and shadow.

The fix is to check and cast `element` instead of `item`, and to update the comment to match. The rest of the offset maths, such as size minus offset and the half-size comparison, stays as it is and now simply runs on the child's own values. If a child's `padding` is null or has size 0, it still falls through with no offset, because of the existing guard. A test should put a padded child in an unpadded container and an unpadded child in a padded container, and check that only the padded child is shifted.